The Favorites screen is out of step with the rest of the main screens. It still shares the older movie view model, while MainActivity and the Downloads screen work through MovieViewModel2. Because of this, the header avatar, the inline banner and ad state, playlist changes and review mode never reach Favorites. The "total anime" label is also written on the wrong page response. A failed page leaves the grid stuck with no way to retry. The playlist picker opens with no header title. Favorites should share the same state as the other screens and react to it.

Right now FavoritesFragment gets its shared view model as MovieViewModel through sharedViewModel(). Everything MainActivity and DownloadListFragment push through MovieViewModel2 never reaches this screen: the playlists, review mode, remove-ads state, the login-required flag and playListDeleted. The older observer and click code for this screen is written against MovieViewModel2. So the first step is to switch favoritesViewModel to MovieViewModel2. Since that code lives outside the fragment, it has to reach the fields it touches. I will widen visibility on favoritesAdapter, totalCount, adBannerManager, playListListener and adListener rather than duplicate that logic here.

That code also uses different names for this screen's fields: viewModel, movieAdapter, movieCompactAdapter, movieDetailBottomSheet, playListFragment, bannerAd, bannerShown, selectedPlaylist and pendingReset. I considered renaming the fields outright, but that would touch every use inside the fragment. Thin get/set properties that forward to the existing fields keep one source of truth and leave the fragment's own code alone. The older error observer also reads a constant, defaultFilter, which holds no state. It can sit in a companion object as 0.

Next, wiring. playLists and inReview need observers tied to viewLifecycleOwner, so the playlist sheet and the preview sheet follow the current list and review mode. playListViewModel.errorLiveData gets a second observer alongside the one that writes the error text. That lets a failed page ask for itself again instead of leaving the grid dead. The existing error observer should keep setting the total_anime text as it does now. I also need an entry point for the login-required flag that MainActivity sets once Unity Ads has started, so the banner can load its Unity ad. That will be a small public function that forwards the current loginRequired value. On the MainActivity side, setDataUserInfo, showInlineAds and setCastButton look the fragment up by its class-name tag and dispatch into it. This is why it must be findable and its fields public.

The total-count label is a real bug. The favorites observer writes total_anime only when nextPage == 2, on the idea that the first page's response reports 2. With the paging as it now reports, the first page's response probably carries 1, so the check should be nextPage == 1. Later pages must still leave the label alone. totalCount keeps being set from movies?.size on every response.

Two call sites need to match signatures elsewhere. PlayListBottomSheetFragment is now built with a header title, taken from the play_list_bottom_sheet_header_title_select string, and the listener is assigned as a property instead of passed in the constructor. openDetail is called positionally with false and true instead of named arguments. The bottom-sheet null check stays, so one sheet instance is reused. The fallback to an empty list before playlists have loaded also stays.

Edge cases to watch: all the new observers use viewLifecycleOwner, so they do not leak past onDestroyView. If showLoginRequiredToast is called before the fragment has a view, that path needs a look. A test should check several things. The total label is written for a response with nextPage 1 and not for 2 or later. The playlist sheet is created once and carries the select header. An error emission triggers a retry. A playListDeleted emission still resets the chosen playlist.